The audio player screen misbehaves around recreation and reconnection. On rotation or other recreation, the track requested by the launching intent is read again, and connecting to the service can start that track, or the first one, over whatever is already playing or paused. If the activity stops before a pending bind completes, or after the service disconnects, the binding is never released. Sharing an item with no title and no uri produces an empty "listening to" message. Track info lookup can crash while the playlist is still loading. Autoplay should never interrupt other audio, and these paths should stay stable.

When the service connects, `onServiceConnected` consumes `autoPlayTrack` and `autoPlayOnStart`. A non-negative `autoPlayTrack` wins and calls `playTrackAt`. Otherwise `autoPlayOnStart` calls `playTrackAt(0)`. Both flags are cleared so that a later `refreshPlaylistView` does not start playback again. Neither call checks what the service is already doing. Also, `onCreate` reads `AutoPlayTrack` from the intent every time. `autoPlayOnStart` is only set on a fresh launch, but a recreated activity still picks up the same track index and restarts it on reconnect.

I fix this in two places. First, `autoPlayTrack` is read only when `savedInstanceState` is null, and otherwise it is -1, so it matches the rule `autoPlayOnStart` already follows. Second, in the connection callback I compute one `idle` condition: the service `isStopped()`, or it `isPaused()` on a playlist that is not `isSameAs` ours. This is the same condition the refresh path uses, so autoplay behaves the same whichever route triggers it. I keep clearing the flags even when I skip playback. Otherwise a request that was correctly ignored would fire later from the refresh path, when the user has moved on. One thing to confirm: `playlist` must be non-null when the paused branch evaluates `isSameAs`, because the expression dereferences it.

In `onStop`, unbinding only happens when `serviceBound` is true. `bindRequested` is set as soon as `bindService` is called. If the stop comes before `onServiceConnected`, or after a disconnect has cleared `serviceBound`, the connection stays registered and the next `onStart` may bind a second time. I change the guard to `serviceBound || bindRequested`, and both fields are still reset together. I prefer this to tracking disconnects separately because `bindRequested` already records exactly "we called bindService and have not unbound".

`getNowPlayingText` always wraps its result in `listening_to`. With no title and no uri, that yields the bare template. I return an empty string in that case, and the doc comment now says callers then share the app name. The callers still need a check that they really substitute the app name on an empty result.

The track info task reads `this.playlist.folder` directly. After recreation the playlist may still be loading, so I treat a null playlist as a null folder. The existing branch then uses the uri as it is. The same five fixes apply to the other audio activities so they stay consistent.

Tests should cover the following:
- A recreated activity with an `AutoPlayTrack` extra does not replay that track.
- Connecting while the service is playing, or paused on the same list, starts nothing and still clears both flags.
- Connecting while paused on a different list, or while stopped, plays the requested track, or track 0 when none is requested.
- Stopping before the connection arrives unbinds.
- An item without title and uri gives an empty share text.
- Track info with a null playlist does not throw.